The LabelSet holder for Dolby Vision RPU data uses field names that do not match what the fields contain. They are labels, values, minima, maxima, width, height and labelKey. In reality they hold component curves, nonlinear offsets, the nonlinear matrix, the linear matrix, the min/max PQ codes and a shader cache key. This misleads anyone reading the renderer or the shader generator. The fields should be named after what they carry, and behaviour must not change.

LabelSet holds a list of ComponentCurve objects, three float arrays, two ints, and a key string. The key is built once in the constructor by joining each curve's shaderKey with "|". The names hide all of this. In drawDolbyVisionFrame, minima is transposed and uploaded as uNonlinear, and values goes to uOffset. Maxima is multiplied on the left by rgbToLmsMatrix to form uLms2Rgb. Height is read as a 12-bit PQ code and divided by 4095 for uSrcPeakPq. labelKey is the program cache key, and buildMmrShaderSource walks labels to emit one channel per curve. Width is never read in the parts I'm touching, but it probably holds the minimum PQ code.

I'm renaming the fields and constructor parameters to curves, nonlinearOffsets, nonlinearMatrix, linearMatrix, minPq, maxPq and shaderKey. I'm also rewriting the class header comment. I'm keeping the class name LabelSet so the rename stays contained. The constructor still takes a raw List, and the key is still computed once, so later changes to the list still won't refresh it. I'm leaving both of those alone.

Every reader has to move with the rename. That means the renderer's cache lookup, the curve iteration, the matrix and offset uploads, the maxPq handling and its comments, plus the rgbToLmsMatrix doc and the buildMmrShaderSource loop. Whatever code constructs LabelSet from the RPU parser needs a look to confirm the argument order matches the new meanings. A test should check that shaderKey equals the curves' keys joined by "|", and that each uniform gets the same values as before. It should also cover the maxPq fallback to 0.7518 when the code is zero or negative.